The RxBus subscriber annotations in PaidSubscriptionActivity and across other activities and fragments use bare numeric event codes such as 275. These are hard to read and easy to get out of step with the posting side. Each subscriber should refer to the shared named event code instead.

Right now PaidSubscriptionActivity subscribes to paid-success events with a literal code of 275 and calls updataUserInfo on the main thread. OrderDetailActivity2 also listens on 275 and finishes, and other screens hardcode 262, 264, 265, 277, 279, 280 and more. Nothing but the number links a subscriber to its sender. A typo or a renumbering would quietly break delivery, and a reader can't tell what 275 means. The project has a Constants class in the global package. Since the annotation needs a compile-time constant, a static final int there works as the annotation value, which is better than an enum.

In each file I'll import Constants and use the named field, for example ORDER_PAID_SUCCESS in this activity. The thread mode and the handler bodies stay the same. I still need to check that each constant's value matches the old literal, or that every poster uses the same constant, so no code drifts. A test should post that event code and confirm updataUserInfo runs.